The Kotlin bindings for CanvasSession cannot reach two core session operations: turning the selection X-ray display on or off, and picking which channel the adjustment curve edits. Android callers need both so the UI can offer these controls. They should be callable from Kotlin in the same way as the other session methods, such as the author setter and pick.

CanvasSession already wraps native session methods one per function. Each one calls uniffiCall with UniffiNullRustCallStatusErrorHandler.INSTANCE and forwards the handle to a uniffi_procraft_core_fn_method_canvassession_* symbol on UniffiLib. set_author and pick are examples. The core probably exports set_selection_x_ray and adjustment_curve_channel, but Kotlin has no wrappers for them. The JNA interface also needs the two matching void declarations, one taking a byte and one taking an int, each followed by the status out-param.

I follow the existing style instead of hand-writing raw JNA calls. The Boolean is lowered to a byte, 1 or 0. The UInt channel goes through toInt(), as pick does with side. Because UInt is an inline class, the channel method needs a @JvmName so its mangled JVM name is stable. The suffix used for pick is unclear to me, so I give this one its own name in the same pattern. Channel values that overflow Int reinterpret bitwise, which is the same as pick. Range checking is left to the core. A test should confirm that both symbols resolve at load time, that true and false reach the core as 1 and 0, and that a large channel value survives the round trip unchanged.